The instrumented-style Robolectric tests in the user and main modules each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, reading the toasts the app logged, looking up a view by id, tapping a debounced view, and logging a test user in. The copies have drifted apart in names, timeouts and failure messages, so a test reads differently depending on its module. I want the order and release tests to share one set of these helpers, so every test waits, taps, logs in and reports timeouts the same way.

Right now the seller orders test reads toasts through its own private `toasts()`, which maps the `ShadowLog` entries under the "toast" tag to their messages. It finds views with a short `v<T>(id)` extension, taps with `tap()`, logs in with `logIn(BUYER)` and polls with `waitFor`. Those helpers probably live beside it in the user module's test sources. The main module's test helpers do the same jobs under other names: `find<T>` for lookup, their own `toasts()` and `lastToast()`, and a `waitFor` that idles the looper in 100 ms steps and gives up with `check` after 15 s. The login there calls `ApiManager.api.login(LoginBody(...))` and saves the result through `LoginServiceProvider` inline in `startLoggedIn`.

The problem is duplication that has already diverged. The seller test calls `waitFor("counts and on-sale goods", { mine.texts() }) { ... }`, passing a lambda that reports what was on screen when the wait fails. The main module's `waitFor` has no such parameter. A view lookup is `v` in one module and `find` in the other. Fixing a flaky wait or the debounce handling means editing it in two places.

I'll move these helpers into one shared `com.talnonex` helper file that both test suites import. That file gets a single `waitFor` with an optional description and an optional `shown` lambda. It idles the looper in 50 ms steps with short sleeps between them and calls `fail` after 20 s, naming what it waited for and what `shown` returns. It also gets `tap()`, which sleeps past the half-second click debounce, clicks, and idles; `toasts()` and `lastToast()`; `logIn`, which returns the `LoginInfo`; and one `view<T>(id)` lookup. I considered keeping the per-module copies and only making them match, but they would drift apart again. I also thought about keeping the shorter `v` name, but `view` reads better in the main module's call sites, including ones on popups such as `GoodsSellingPricePopup.view(...)`.

In this test that means importing `logIn`, `tap`, `toasts`, `view` and `waitFor` from `com.talnonex` and deleting the private `toasts()` along with its `ShadowLog` import. Every `v<...>` call becomes `view<...>`. Helpers that are specific to this module, such as `start`, `text`, `texts`, `orderStatus` and the `items()` extension, stay as they are. On the main side, `startLoggedIn` gets its `LoginInfo` from the shared `logIn(phone)` and drops its own `waitFor`, `toasts` and `lastToast`. `pickPhotos` and `ReleaseGoodsTest` switch from `find` to `view`. Any other test that still calls `v` or `find`, or a local `waitFor`, will break when those definitions go. I still need to sweep the remaining test files, and check that the shared file sits in test sources both modules can see.

There are a few edge cases. The shared `view` has to find views inside popups as well as the activity window, because the price popup's lookups depend on it. The shared timeout is longer than the old 15 s, which gives slow server answers more time, but the looper's clock now moves in 50 ms steps instead of 100 ms, so each wait advances it less. Tests that check for a toast such as "请填写物流单号" right after a refused submit depend on `tap()` idling the main looper before returning, and the shared `tap` does that. The `shown` lambda must default to something harmless so the plain `waitFor("shipped") { ... }` form still compiles.

No new behaviour needs its own test. The existing seller flows are the check: shipping with and without a tracking number, the counts in my releases and opening a delisted item, and the shop search. They should keep passing unchanged. If the refactor goes wrong, a `waitFor` timeout will now print what was shown, which makes it easier to tell a broken helper from a broken screen.